The auth host screen still uses the old navhost back-stack helpers. Other hosts now go through the shared app.navigation2 helpers. The auth flow should move over too, so back-stack handling is consistent and emptying its stack still ends the flow via onStackEmpty.

Today AuthHostScreen imports addComposable and observeBackStack from navhost. Inside its LaunchedEffect it calls model.navigator.observeBackStack and passes model::onStackEmpty as onFinish. The shared helper in the navigation package is now an extension on Navigator. Its callback for an emptied stack is called onQueueEmpty, and it reads navController.currentBackStack rather than backQueue. The other hosts have already moved to it: the settings screen, the body-scan host and the add-exercise host. Auth is the odd one out, so I'm pointing its imports at app.navigation2 and renaming the argument to onQueueEmpty. I'm not adding an adapter for the old name, because the add-exercise host simply renamed its own.

One semantic point matters. In the new helper, onQueueEmpty fires only from the BackRoute branch, once popping has left the stack at size zero. That is probably what onStackEmpty expects, but I should check. The auth addComposable calls still use the old argument name, route, while the add-exercise host now passes path. Those calls need a look to see whether they should use path as well. A test should confirm that a BackRoute which empties the stack calls model.onStackEmpty exactly once.